The shared positioned floating action button now takes its icon under a different parameter name and also wants a lazy-list scroll state. The tags screen's add-tag button still uses the old call, so it no longer builds. It needs to match the new API and keep working as before.

Inside TagsScreenFabContent, the add button appears only when showAddButton is true and the tag list is not empty, since the empty state already offers its own add action. It calls YekanFloatingActionButtonPositioned with imageVector, the add_tag content description and a TagActionHandler click. The shared component now names the icon parameter icon and requires a listState, so this call site has to change with it. The visibility condition, description and click handler stay the same.

For listState I plan to pass rememberLazyListState() created right here. That satisfies the signature. It is not the state of the real tags list, though, so any scroll-driven behaviour in the button probably won't follow the list. Handing down the list's own state needs a look at how TagsScreen builds the list. Other callers of the component need the same update. A test should check that the button shows only when tags exist and add is allowed, and that tapping it opens the add flow.